The helper behind our "unexpected branch" failure calls is named `Errors`, and callers across the codebase reach it by that name. It should be reachable by a clearer name that says it logs or reports errors. Every caller, including the three in `ActionTask`, needs to follow so nothing still points at the old name.

In `ActionTask`, three fall-through paths call `Errors.report()` and then return null. One is the step dispatch when the step is not `RemoveDeviceStep`. One is a `PeriodUnit` mapping that yields null for an ordinal other than 0, 1 or 2. The last is the `else` branch before the `ChannelHistoryCustomRoute` is built. The same helper is called the same way in many other files, through `report`, `unreachable`, `throwUnsupported`, `noWhenBranchMatched` and others. Since the helper is being renamed to `ErrorLogger`, each of these three call sites has to become `ErrorLogger.report()`.

I'm only changing the receiver name. Method names, arguments and the `return null` after each call stay as they are, so control flow cannot change. I'm not adding an `Errors` alias, because every caller moves at once and a leftover reference should fail to compile rather than slip through. The build is the real check that no old reference remains. Some comments, like the one in `ColorKt` that mentions `Errors.throwUnsupported`, still use the old name and probably need updating too.